Bitmaps put into the memory cache are never found again. cacheBitmap stores them under the raw URL, but getBitmap looks them up under the hashed URL. Every image load therefore misses memory and goes to disk or the network. Cached bitmaps should be returned from memory.

Today cacheBitmap calls lookup(url) and put(url, bitmap) with the URL exactly as given. getBitmap calls lookup(HashUtils.hash(address)). The two keys never match, so a bitmap stored by one is invisible to the other. The new loading path probably makes this matter more: it checks getBitmap first and then calls cacheBitmap after a disk or network fetch. As things stand, that cached entry would never be hit, and the existing-entry check in cacheBitmap would also be comparing against the wrong key.

I could make getBitmap use the raw URL instead. But the comment already documents hashing as the lookup side, and HashUtils gives a fixed-length key where MD5 is available. So I hash once in cacheBitmap and use that key for both the check and the put, keeping the "existing entry is not replaced" rule. The outdated comment about only getBitmap hashing goes away. Any other callers that use lookup or put directly with raw URLs still need a look. A test should cache a bitmap by URL and get the same instance back from getBitmap. A second cacheBitmap call for that URL should leave the first bitmap in place.